When a user runs a scene from its tile on the Home screen, the tile should show the running clock badge while the scene runs and drop it once the scene finishes. Today that feedback probably never appears, so the user cannot tell that the tap did anything or when the scene is done. Home scene tiles should reflect a running scene the same way the rest of the app does.

In HomeFragmentPresenter, the handlers that take scene and device data from the server fill the view in both branches: with data, or via showNullSecurity plus an empty list, or via showNullDevice. Neither handler ever marks that the load has happened. mIsLoadSceneFromServer and mIsLoadDeviceFromServer stay false. Other presenter code probably checks these flags before it reacts to a scene's running state, so the tile never gets its clock. I could loosen or drop that check instead. But the flags most likely exist so the presenter does not act on local data before the server has answered, so I would rather keep them and set them. I set each flag at the end of its handler, after the if/else, so an empty result also counts as loaded. Otherwise a home with no scenes or devices would stay stuck as not loaded.

The test adds a non-security scene "Away" through ShortcutSceneChooseActivity with key_scene_type "no" and waits for it to appear on Home. It clicks its row, waits for the clock to appear and then waits for it to go. The check reads the last child of the tile's PolyModeView, the badge. It requires the badge to be shown, not just present, and its drawable to come from R.mipmap.icon_clock. That badge ImageView may hold other icons too, so I check the drawable's resource and not only whether the badge is visible.